The view-binding classes for our activity screens keep each clickable view in a field named only by an opaque hex-like number, such as view7f090330, and the click callbacks call their parameter p0. Nothing in those names says which button a field holds, so the constructor and unbind() are hard to read and easy to get wrong when a binding is edited. I want these fields and parameters to carry names that say which view they hold, the same way in every such binding class. Click handling and cleanup on unbind must not change.

UserDataShowActivity_ViewBinding finds six clickable views in its constructor: tv_user_follow, the three userdatashowtv views, nodata_refreshLayout and return_activity. Each gets a DebouncingOnClickListener that calls the matching method on the target, and each is kept in a private field so unbind() can set its listener to null and then drop the reference. Those fields are named view7f090330, view7f090351, and so on. The numbers tell a reader nothing. To check that unbind() clears the right view, I have to match each number back to the assignment in the constructor by hand.

The same problem shows up in the sibling bindings: ShopRecommendListActivity, ShopUserListActivity, ShopListActivity and SearchCommodityListActivity. Their numbers do not even follow one scheme. Some use a 7f0… form and others a decimal form like view2131296741, even for the same nodata_refreshLayout view. So the numbers also fail to show that two classes hold the same kind of view. I will do this as a pure rename so the only thing that changes is readability.

For the naming, I want each field to say what it holds. When a view also goes into a target field, I use that field's name plus a "View" suffix: tvUserFollowView, userdatashowtv1View through userdatashowtv3View, and nodataRefreshLayoutView. The suffix keeps the binding's own reference apart from target.tvUserFollow and the like. return_activity has no target field, since it is bound only for its click, so I name it from its method: returnActivityView. In the other bindings, search_tv calls a method named searchIv. There I name the field after the view, searchTvView, because the field holds that view and not an image view. I use the same names in every class, so the shared views read the same everywhere. I also rename p0 to v in every doClick override. The parameter is unused, but v is the usual name for a clicked view.

Nothing else moves. The constructors still look up the same ids with the same messages and cast the same types. Assignments happen in the same places, and unbind() clears listeners in the same order. In this file that order is still the follow view, the three tabs, the no-data view and then the return view. The fields are private, so no outside code can refer to the old names. Still, I should search the project for any leftover use of the numeric names, mainly in the other binding classes that are changing alongside this one, and make sure every rename is applied everywhere it appears. A stray old name would fail to compile, which at least makes a missed spot easy to find.

The main risk is mixing up two fields while renaming. Most of the old names differ only in their last digits, so swapping one pair could leave a listener uncleared while the compiler raises no complaint. I will check each constructor assignment against its pair of lines in unbind().

A test should pin down the behaviour the rename must keep. After the binding is built, each of the six views should have a click listener, and a click on each should reach its own target method: tv_user_follow, userdatashowtv_1 through _3, nodataRefreshLayout and returnActivity. After unbind(), clicking any of them should no longer call the activity. The same checks should cover the three views in each shop and search binding.